The course-faculty mapping template, like the other CommonLoaderTemplate subclasses, is not a Spring-managed bean. Its @Autowired dependencies therefore never get injected, and other beans cannot receive it by injection. It should be picked up and wired by the application context like the rest of the loader templates.

CBSCourseFacultyMappingTemplate extends CommonLoaderTemplate and imports @Autowired, so it expects the container to supply its collaborators. It carries no stereotype annotation, though, so component scanning probably skips it. If someone instantiates it by hand, its autowired fields stay null. The same gap exists across the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others. The fix is to annotate each of them with @Component. I prefer that over declaring @Bean methods in a config class because it matches how ApplicationServiceImplSubClass is already registered and keeps each template self-contained.

Edge cases follow from the new beans. With more beans in the context, type-based injection can become ambiguous. ApplicationServiceImplSubClass, which extends ApplicationServiceImpl, gets an explicit bean name, "applicationServiceSubInterface". I still need to check that the scan covers this package and whether any code builds these templates with `new`. A test should load the context and assert that the template bean exists and its dependencies are non-null.